ScaningFaceView still extends the older BaseLayoutView and overrides its protected initView() hook. Other face-module views are moving onto the shared framework BaseView. This view should move too, so custom views share a single base class and a single initialization hook.

Today ScaningFaceView extends BaseLayoutView from app.base.common.view and sets up its children in an override of the protected initView(). That is where scanLayout and resultLayout are found via findViewById, among other setup. Related views are being moved onto com.base.framework.base.BaseView, for example StateView. That base exposes the setup hook as public initViews(), as InviteView shows. Leaving this one view on the old base keeps a second hierarchy alive for no gain.

So I swap the import and the superclass, and rename the override to public initViews(). Visibility has to widen, because an override cannot narrow it. The method body stays as it is. I still need to check that BaseView inflates the same layout this view supplies, and that it calls initViews() at the same point in construction, so the lookups do not return null. Any external callers of initView() on this class also need checking. A test should confirm that scanLayout and resultLayout are non-null after the view is constructed inside FaceActivity.